In the history detail screen, several local variables and a field have names that say the wrong thing. This makes the drawing-replay and layout code hard to follow. A boolean that decides whether the brush animation plays is named as if it tracked network availability. A loop index over path segments is called "drawable". A view lookup for the picture frame is called "pageTitle", the "don't know" frame lookup is called "donButton", and the brush icon is called "exclMark". Each name should describe what the value actually is. Behaviour must stay exactly the same.

The field `isNetworkAvailable` is set from `AppUtils.isShowBrush(this)`. Its only use is in the canvas `onPathAdded` callback, where it decides whether `animateAlongPath` runs for the newly added path. Nothing about it relates to the network. Anyone reading the callback would assume the animation is skipped when offline, and that is misleading. I'll rename it `animateEnabled`. That matches both its source, a user setting about showing the brush, and its effect, gating the animation. Other possible names like `showBrush` were considered. I prefer a name that says what the screen does with it, because the callback is where a reader meets it. It is declared as a field, so I still need to check the rest of this class for any other reads. The project-wide search should come back empty, since it is non-public state, but I'll confirm that.

The scaling routine loops over `drawing.segments` with an index named `drawable`. It reads as if it were a Drawable object, but it is an int index into both `segments` and `strokes`. That dual indexing is the important part. The stroke at the same position decides whether the segment is a flood-fill block, whose points are rescaled differently and later expanded and appended back into that same segment. Calling it `segmentIndex` makes it plain that one index ties a segment to its stroke. Every occurrence inside the loop body has to change together. That includes the final `addAll` into the segment's points, which sits far below the loop header after the nested fill logic. Missing it would not compile, so the compiler backs this up.

In the y-offset calculation, the view from `R.id.pictureFrame` is held in `pageTitle`, and the view from `R.id.dontKnow_frame` in `donButton`. Both are cast to `FrameLayout` and used only for their measured height. I'll name them after their ids: `pictureFrame` and `dontKnowFrame`. The neighbouring `statusBlock` name is acceptable, so I'm leaving it. In the skip/show-answer path, the `ImageView` for `R.id.iconImageView` is named `exclMark`. What gets hidden there is the brush icon that follows the drawing, so `brushIcon` fits better. That icon is the same thing `animateEnabled` is about, so the two names now agree. I'm inferring that link from the show-brush setting, so I should check the layout and `animateAlongPath` before settling on it.

Two smaller cleanups are worth making while I'm here. The callback parameter `i` in `onPathAdded` becomes `pathIndex`, because it indexes `paths` and is passed on to `animateAlongPath` as the current position. The uppercase local `W` in `adjustLayoutHeight` becomes `width`, following normal Java local naming. It is still fed into the `LinearLayout.LayoutParams` constructor along with 0 and the 0.45f weight.

I'm deliberately not touching behaviour. I won't change the casts to `FrameLayout`, the null checks, the scaling arithmetic with `Math.round`, or the condition `animateEnabled && !isAnswerShown`. This is a readability pass, and mixing in logic changes would make it harder to review. The rename of `isNetworkAvailable` is a private-ish field within the activity. If any subclass or test accessed it by name, I'd need to update that too, and I should check.

For verification, the compiler catches most mistakes. Beyond that, a test or manual check should confirm unchanged behaviour. With the show-brush setting on, adding a path starts the brush animation. With it off, or after the answer is shown, it does not. Skipping locks drawing and hides the icon. Flood-fill segments still rescale to the same coordinates for a given old and new size.